When a recycled custom message item carries more than one tip view with the same tag, not all of them get cleared before the item is redrawn. Leftover tips can pile up or show on the wrong message. Every tagged tip view should be removed each time.

In TipsDrawImpl, when the holder is a MessageCustomHolder whose itemView is a ViewGroup, the code reads childCount once and walks the children with an index from 0 upward. Any child whose tag equals viewTag is removed from that same ViewGroup while the loop runs. Each removal shifts the later children down one slot, so the child that moves into the current index is never checked. If two tagged views sit next to each other, the second one survives. The loop also keeps going up to the old childCount, so after a removal getChildAt can probably return null near the end, and childAt.getTag() would then throw.

The fix is to walk the same index range from childCount - 1 down to 0. A removal then only shifts children that have already been visited, every index stays valid, and the tag check and removeView call stay as they are. I prefer this to collecting matches first and removing them later, or to re-reading the child count after each removal, because it is the smallest change. A test should build an itemView with two or more tagged children next to each other, plus some untagged ones. After the call, every tagged child should be gone and the untagged children should keep their order.